Navigating to the dashboard after phone verification, and back to the start screen on logout, spells out every pop-up-to option by hand, and that is duplicated across three screens. I want the same inclusive pop expressed in one consistent call, so the behaviour stays identical and can't drift between screens.

Right now the navigate lambda in PhoneVerificationScreen casts options to NavOptionsBuilder and sets each field itself. It calls popUpToRoute("start"), resets the id with popUpToId(-1), and sets popInclusive to true and popSaveState to false. The logout paths in ProfileScreen and HomeScreenKt repeat the same five steps for "dashboard". Any one of these could be missed or mistyped when the navigation library changes, and seeing three copies side by side makes it hard to tell whether they really match.

I'll replace each copy with a single popUpTo(route, …) call that takes a configuration lambda, here SwitchFunction(7). Kind 7 is the one that makes the pop inclusive. What SwitchFunction is beyond that is unclear, so I'll note in a comment that "start" is removed too. Relying on the builder's own popUpTo should also take care of the id reset and save-state defaults, but I still need to check that saveState stays false. A test should check that after verification "start" is no longer on the back stack, so Back from the dashboard leaves the app. It should also check that after logout "dashboard" is gone.